SharableWebViewActivity reaches through the application singleton to record read tips. It also leans on the image loader for a plain user message. Both concerns should go through the project's dedicated preference and toast utilities. That way the activity stops depending on unrelated classes, and behaviour stays the same.

Right now, when a unit id is non-empty, the activity records it in the "has_read_tip" string set. It does this with NewLeadApplication.getInstance().getPreferences().addToStringSet. When a share tap arrives before sharableBitmap is loaded, it shows "Bitmap not ready for sharing" through ImageLoader2.showMessage and returns. The problem is coupling. The activity depends on the application singleton for preferences, and on an image-loading class for toasts, which has nothing to do with images. I'll call PrefsStore.addToStringSet and ToastUtils.show directly instead, and import both.

The TextUtils.isEmpty guard stays, so null or empty ids still record nothing. The early return for a null bitmap stays, so the tap is still refused rather than queued. ImageLoader2 is probably still used elsewhere in the file, so its import remains. I still need to confirm that PrefsStore writes to the same backing store as the application preferences, so existing has_read_tip entries aren't lost. A test should check two things. A non-empty id lands in "has_read_tip" and an empty one doesn't. A share tap with no bitmap shows the message and doesn't invoke shareHelper.